Several of the start-and-home job tests open their screens with hand-built intents: search with a keyword extra, a collection by its ID, the discounted-products list by a view-type extra, and "about the shop" by calling the activity's handler directly. They pass even if the user has no way to reach those screens. The themeless-home test also fakes its shop by clearing in-app theme state mid-test. Each of these jobs should follow the real user path from the main screen, and the themeless shop should be set up on the backend before the app's first start, so the tests show what a shopper actually gets.

Today b5 builds an Intent with "Search_Keyword", b6 puts "COLLECTION_ID" 4002L, and b7 sets "PRODUCT_SERVICE_VIEW_TYPE" to "DISCOUNT_PRODUCTS". Each opens its activity directly. b8 calls home.handleRequestOpenAboutGoSell() and opens whatever it started. None of them checks that a button, tile or link on the home leads there, or that the app builds those extras itself. b3 opens the main screen after calling ThemeCenter.getInstance().getHomeThemeComponents().clear(). That edits a singleton the app already filled from the backend, so it isn't what a shop without a home theme looks like at startup.

For the navigation jobs I want every test to start from openMain() (or openMainWithThemeEngine() for b7), pass the permission prompt with skipPermissionRequest, and act as a user. b5 taps theme_cosmetic_header_btn_search, types "sen" into gosell_search_bar_edt_search and sends IME_ACTION_SEARCH. That is the same field the second half of the test already drives, so I can keep one reference to it. b6 finds the "Trà" tile and walks up to its RecyclerView. The "Ấm chén" tile is probably off-screen, so I scroll by the row's width as a swipe would, settle, then tap it. b7 feeds the storefront's discount link, SHOP_SITE + "/collection/product/discount-products", to the WebView client's shouldOverrideUrlLoading, which is how a page tap reaches the app. b8 taps the "me" bottom tab, asserts the pager moved to TAB_ME_INDEX, and taps the entry labelled with R.string.market_txt_about.

Each of these ends by picking up the activity Robolectric recorded as started. I'll put that in one small helper that takes the screen and the expected class. It reads getNextStartedActivity, asserts the component's class name matches, and opens it with open(). The edge case is a tap that starts nothing: the next intent is null. The assert has to report that as a clean mismatch with null rather than throw a NullPointerException, so it compares against null when there is no intent. I could keep checking extras on the intent instead, but asserting only the target class and then letting the screen load real data tests the outcome, not the wiring.

b3 needs a different shop, not a different action, so it can't stay in a class whose shop is loaded once per test with a home theme. The base class gets an overridable hook, empty by default, called in loadShop after the backend starts and before startApp. That way settings land before the app's first fetch. A separate test class overrides it to call backend.ShopBackend.dropHomeTheme(). It then takes the main screen the splash started and asserts the home tab is a MainTabHomeFragment that eventually lists "Trà sen Tây Hồ". Once b3 moves out, ThemeCenter is no longer used here and its import goes.

The other option for b3 was to keep clearing ThemeCenter before openMain. But the app has already started with the theme during loadShop, and clearing afterwards relies on nothing having cached it. Setting it on the backend avoids that guess.

The tests should pin down that each screen is reached from the visible control, not just that it works when opened. They should also pin down that the content assertions stay as they were: matching and non-matching product names, the collection's items without "Trà sen Tây Hồ", discounted items without "Khay trà tre", and the about HTML text.